Null checks on parameters in DeprecatedAnnotationDescriptor and many sibling classes call Intrinsics.g and Intrinsics.f. These are opaque names that don't match the Kotlin runtime's Intrinsics API. The calls should use the real, readable null-check methods so the code compiles against the standard library and reads clearly.

The DeprecatedAnnotationDescriptor constructor guards its context argument with Intrinsics.g(context, "c"). The file has no import for Intrinsics, so it is unclear which class that name resolves to. Elsewhere the same pattern shows up: g for parameters, and f for values returned from calls such as getIntType(...). Both are meant to be the Kotlin runtime's parameter and expression null checks. I'm mapping g to checkNotNullParameter and f to checkNotNullExpressionValue, and adding an explicit import of kotlin.jvm.internal.Intrinsics in each file. Writing my own null-check helper isn't worth it. The library methods already throw with the parameter name, and the message strings ("c", "p0", "getIntType(...)") stay as they are.

I keep behavior identical. Each check stays in the same place, for example before super-derived state is used or before the lazy value is created in DeprecatedAnnotationDescriptor. Many other files use the same calls and need the same edit along with the import, so I should search the project for every remaining g/f call. For a test: passing null context should throw and name "c", and non-null input should build normally.